In CarouselItemTransformer, the distance of a child from the carousel's center is held in a local variable named `d0`. The name says nothing about what the value means, and the comments that explain the rotation, curve and scale maths repeat the same cryptic label. Rename it so the transform is readable and easier to maintain. The behaviour must not change.

The transform works out one quantity, parentHeight minus viewHeight minus child.getY(). The comment above it calls this the parent midpoint minus the child midpoint: positive when the child sits above center and zero when it is centered. Every later step depends on it. Rotation is 0.05 times it, translationX follows a cosine scaled by frequency and angularStep, and scale is 1 minus its absolute value times scaleDecay. Right now it is named `d0`, which reads like an arbitrary variable. The comments quoting "d0 = 100" and "|d0| = 1000" carry the same opacity into the documentation. A signed `offset` names what it really is.

This is a pure rename. The expression, the constants and the order of the ViewCompat calls all stay the same, so there are no new edge cases. The comments have to follow the new name, or they will point at a variable that no longer exists. Since it is a local, nothing outside the method should break, though I will grep for any stray mention. A test could pin rotation, translationX and scale for a child placed at a known offset from center, so that the rename provably keeps the output identical.